When the donate panel is recreated (on rotation, for example) while the media picker it opened is still showing, the upload button on the new panel no longer opens a picker. The old pick never reports back, so the shared album helper keeps treating it as pending and stays stuck for the rest of the session. A destroyed activity should free that slot, so the next tap on the new panel opens the picker as usual. Separately, a failed read or write while copying a picked video should still close both the source and the output file.

AlbumHelper is a single shared instance that keeps at most one pending launcher in mChooseMediaResult. createResult registers straight on the activity's activityResultRegistry with OpenDocument, and the only path back to a free slot is the result callback, which calls unRegister() and then hands over the Uri. When the activity is destroyed while the picker is open, that callback never fires for this registration. mChooseMediaResult then keeps pointing at a dead launcher tied to a destroyed activity. The later pick probably checks this slot before it launches, which is why the recreated panel never reaches the picker.

The obvious alternative, registerForActivityResult tied to the activity's lifecycle, would clean up on destroy by itself. But it has to be called before the activity reaches STARTED. Registering on demand at pick time is the reason the code uses the registry directly, so I'll keep that. Instead I'll attach a LifecycleEventObserver to the activity's lifecycle right after registering, and call unRegister() on ON_DESTROY. The check has to compare identity, mChooseMediaResult === launcher. If the normal callback already ran and a newer pick took the slot, or the recreated activity has already stored its own launcher, a late destroy from the old activity must not clear someone else's registration. The observer is never removed by hand. That is probably fine, because it lives on a lifecycle that ends with the activity, and after destroy the identity check makes it harmless. The header comment and the comment on createResult should both say that destroy now frees the slot as well.

While I'm in this file, writeVideo closes dataSource and the FileOutputStream only on the success path, so a throwing read or write leaks both. I'll wrap the copy loop and its logging in try/finally and close both in the finally block. The loop itself and its end condition on C.RESULT_END_OF_INPUT stay as they are.

The test should reproduce the real sequence. Open the panel through an ActivityController and keep the controller so it can be recreated. Tap an upload button and wait for an ACTION_OPEN_DOCUMENT request, then call recreate() without delivering a result. On the new activity, get back to the chat page, tap the upload button on the video row, and assert that a fresh ACTION_OPEN_DOCUMENT request appears. Finally, deliver RESULT_CANCELED to it so the helper's slot is left clean for other tests.